In the vehicle garage list, rows for vehicles that are not the active one sometimes show leftover sizing and padding. The car container keeps an oversized minimum height and padding, and the car image stays indented in rows other than the first. Every inactive row should look consistent, however the list reuses its views.

When the view is bound to a non-active vehicle, the else branch of VehicleGarageItemView hides tvConnectingTo. It then resizes ivCarImage using the minimum-height constant, adds left padding to ivCarImage only when position is 0, and sets the icn_car_activite drawable. The active-vehicle path, updateUIForActiveVehicle, probably gives carContainer a minimum height and padding and the image some padding. The inactive path never undoes any of that. Because list rows are recycled, a view that once showed the active vehicle or sat at position 0 keeps those values when it is rebound to another vehicle.

So the fix is to reset state explicitly in the inactive branch. I clear carContainer's minimum height and padding to zero, and I add an else branch that zeroes ivCarImage's padding when position isn't 0. I prefer resetting at bind time over disabling recycling or rebuilding the layout params each time. A test should bind the same view as active, then as inactive at a nonzero position, and assert that the padding and minimum height are zero.